The report dialog's code is harder to read than it should be. The parsed report reason uses the vague name `reason1`, and the item-click handler clutters itself with casts on the adapter's items. This is a tidy-up only: what users see and what gets reported must not change.

Right now the dialog walks `jsonArray`. For each object it builds a `ReportReason`, fills `content` and `id` with `optString`, and adds it to `reasons`, using a local called `reason1`. The name suggests there might be a second one, so I'll call it `reportReason`. In `onItemClick`, the code calls `adapter.getItem(position)` twice and casts each result to `ReportReason`, once for `content` and once for `id`. The `id` goes into `event.report_id`, and that happens before the `"thread"` and other type branches read it. Dropping the casts only compiles if the adapter's `getItem` is declared to return `ReportReason`. It probably is, but I need to confirm that in the adapter class before relying on it.

I could also pull the item into a single local so `getItem` runs once. I'm keeping the two calls, though, so the handler's shape stays as it is and the change stays a pure cleanup. Behaviour should be identical. A test should check that selecting a row sets `event.report_id` to that row's `id` and passes its `content` along as the reason. It should also check that parsing still keeps both fields for each JSON entry.